On devices without Google Play services, looking up the device advertising ID throws on the background handler thread. The device-ID callback then never fires. The failure should be treated like a failed read: log it and continue with an empty ID.

Right now `requestDeviceADID` starts a handler thread and posts a task. The task calls `AdvertisingInfoManager.requestAdvertisingInfo(activity)` directly and passes the result to `setDeviceAdID` together with `useLimitTrackingPopup` and the callback. When Play services is missing, that lookup throws. Nothing catches it on the posted task, so `setDeviceAdID` is never reached and the caller waits for a callback that does not come. The fix belongs around the call itself rather than inside `setDeviceAdID`, because the throw happens before we have any `adInfo` to hand on.

I'll wrap the lookup in a try/catch on `Exception` and log the message through `LogTracer.e`. On failure I'll build `AdvertisingInfoManager.AdInfo("", false)`, which gives an empty ID and, probably, a false limit-tracking flag. The normal `setDeviceAdID` path then still runs with the popup flag and callback. I still need to check that `setDeviceAdID` handles an empty ID the same way it handles a failed read. A test should force the lookup to throw and assert that the callback still fires with an empty ID.